Find-all on a display list behaves differently from a single search. It treats the search text as a regular expression, so "a.c" matches "abc". It also ignores the whole-word option. Find-all should match the text literally and honour whole-word, the same as search(), so that both give consistent results.

In DisplayListTextSearcher the find-all path builds its Pattern by compiling info.getSearchString() directly. The only flags it sets are the case-insensitive ones when getMatchCase() is false. Because of that, a search string like "a.c" is read as a regex and matches "abc", and characters such as "(" could probably make compilation fail. getMatchWholeWord() is never consulted. The comment there even admits that this path differs from search(). The fix is to quote the search string with Pattern.quote and, when whole-word is on, wrap it in \b on both sides. Case handling stays as it is. I'll update the comment to say the path now agrees with search().

The test goes in CmfBandStreamTest against a page containing "abc". It should check three cases through collectMatches. "AB" with whole-word on finds nothing. "a.c" with whole-word off also finds nothing, which shows the text is taken literally. "abc" with whole-word on finds exactly one match.